PropsLoader still relies on a project-local `text.TextHelper` just to check whether a properties name has an extension. We want it to use the Hutool string utility instead, since the code already depends on Hutool. Loading and caching behaviour must stay exactly as it is.

Today PropsLoader caches Props by the requested book name. Inside computeIfAbsent it asks FileUtil.extName whether the name has an extension and appends ".properties" when the result is empty, calling TextHelper.isEmpty for that test. It is the only use of TextHelper here, and the class already imports Hutool's Props and FileUtil. Switching the check to StrUtil.isEmpty keeps the logic entirely inside Hutool. Other files are probably dropping their TextHelper usage in the same way, for example the tokenizer's move to StrUtil.str. Any remaining callers of TextHelper still need a look before that helper can go away.

StrUtil.isEmpty treats both null and "" as empty. That should match TextHelper.isEmpty for the values extName returns, but I'll confirm how TextHelper handled null. The cache-key semantics stay the same: "app" and "app.properties" remain separate entries, and a failed load stores no mapping. A test should pin down that "app" resolves to app.properties and that a name with an extension is used unchanged.